Calling VunglePub's initialisation in either form, the older two-argument call (context and app id) or the newer call with placement ids and an init listener, should produce a working injection graph. At present that is not guaranteed. The older call should return true and keep the supplied context, and the placement call should end up with the app id injected once the main looper has run.

The existing graph tests build objects and walk every value reachable from the root through `values`. They check that the app id lands in `((Injected) pub.values[2]).values[0]` and that the HTTP request factories share a base URL. Nothing exercises the public `init` entry points themselves. Those are what integrators actually call, and they probably wire the graph differently. The plan is to make both init forms go through the same graph construction. How that is done lives in the other files that change with this one, and I still need to check how each path reaches the builder.

Two tests should pin this down. For the older form, `pub.init(context, "app-1")` must return true, and `pub.values[11]` must be the same context instance. That is an identity check, not just equality. The placement form takes a `VungleInitListener`, and its setup probably completes asynchronously on the main thread. So the test idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then checks the app id at the same slot the existing test uses. Leaving the listener empty keeps the test focused on the graph rather than on the callbacks. The fixed indices are fragile and will break if the field layout shifts, but the existing test already relies on them.